The icon button and the text button each build the same clickable box, with an unbounded ripple of a given radius and centred content. The two copies differ only in the text button's inner padding. This duplication makes them easy to drift apart. I want both buttons to share one implementation while behaving as they do today. The icon button keeps no padding, and the text button keeps 16dp horizontal and 8dp vertical padding inside the clickable area.

Today `IconButtonWithIndicationBody` wraps its content in a `Box` with `clickable`. It uses a remembered `MutableInteractionSource`, `ripple(bounded = false, radius = radius.dp)`, the `enabled` flag and `onClick`, and centres the content. `TextButtonWithIndicationBody` repeats all of that and appends `.padding(horizontal = 16.dp, vertical = 8.dp)` after `clickable`, so the padding sits inside the touch target. I'll pull this into an internal composable in the icon button file that takes a `PaddingValues` parameter. The padding must stay after `clickable` in the modifier chain. Putting it before would shrink the clickable area and change the text button's hit area. The icon button passes `PaddingValues(0.dp)`, which leaves its layout as it is now. I use a `PaddingValues` parameter rather than separate horizontal and vertical values so future callers can supply asymmetric insets.

The text button file then drops its now-unused foundation, ripple and alignment imports and calls the shared box. The history screen test should wait until an "Edit" content-description node actually exists before clicking it, not merely until `dataList` is non-empty. That makes the test depend on the button being rendered. Tests should pin down that both buttons still respond to clicks and that the text button's click area includes its padding.